When a chemical compound has more than one containable, such as two samples of the same compound, loading the compound and reading its containables set returns only one entry. The samples still exist and can be queried on their own, but they collapse in the compound's collection. Every containable should show up in that collection, the same as when they are queried directly.

Right now Containable uses Lombok's @Data along with @EqualsAndHashCode(of = {"chemicalCompound"}). This means equals and hashCode depend only on the compound. Two samples of one compound compare equal even when their ids differ, so when they go into the compound's containables set, which is probably a hash-based set, the second one is dropped. The class comment even describes this as intended. The fix is to drop the field-based equality and let identity equality apply, which is how the compound and the container are described as behaving. I'll replace @Data with @Getter and @Setter, so getters and setters keep being generated without Lombok also producing equals and hashCode. I'd rather not move to id-based equality, because transient entities have no id, and a hash that changes after persist would corrupt any set that already holds them. The explicit getId override stays. Its comment has to name @Getter now, since @Getter would also generate that method. The class comment needs rewriting as well.

The test should load the compound inside a transaction, so that the lazy collection can initialise. It should then check that its containables contain both samples, which means a size of 2. That matches what the direct service queries already return.